The quick-connect text field has to follow the renamed D-pad selection helpers in the shared components package. The modifier that installs the D-pad key handler now has a different name. The selection calculator now takes the key itself instead of its native key code, and its parameters have clearer names. Until the field is updated it does not compile, and D-pad text selection on TV-style input stops working.

Today QuickConnectTextField calls computeDpadSelection with keyEvent.key.nativeKeyCode and the parameters currentStart, currentEnd and existingAnchor. It wraps its modifier with withDpadKeyHandler(onKeyEvent = ...). The shared helpers are changing to dpadSelectionWorkaround(onDpadKeyEvent = ...) and to computeDpadSelection(key, isShiftPressed, selectionStart, selectionEnd, textLength, currentAnchor). This file has to adopt those names. Passing the Compose Key straight through keeps the conversion to a platform key code inside the helper, so callers no longer do it themselves. I am keeping the call site's named arguments rather than switching to positional ones, because selectionStart and selectionEnd share a type and are easy to swap by accident.

The behaviour has to stay the same. The anchor is still written before onValueChange so that a repeated shift-press extends from the same point, and the same reportDpadWorkaroundUsage import remains. Other callers of the old helper names probably exist and need the same update, which I still need to check across the project. A test should pin down that shift plus D-pad extends the selection from the stored anchor. It should also check that a plain D-pad press collapses the selection and that the anchor resets after a text edit. Those results should match what the field did before the rename.